The comment menu's block and shadow-ban confirmations still call the old localization helper. The project is moving string translation and formatting onto one helper name. This file needs to follow so it keeps building and so all user-facing text goes through the same place. The confirmation wording and the author name in it should not change.

In ClickHandler2, choosing block or shadow-ban looks up the comment with CommentsViewModel.findComment(i2, list). It then builds a confirmation string with Localization.format, either "Are you sure to block {0}?" or "Are you sure to shadow-ban {0}?", filling in author.name. That string goes to shadowBlockAction or shadowBanAction, but only if the action is non-null. Elsewhere in the project, calls to Localization.translate and Localization.format are moving to LocaleManager. Once the old class goes away, these two calls would stop compiling.

The fix is to swap the receiver to LocaleManager.format and leave the format keys, the arguments and the null checks exactly as they are. The translation keys must stay byte-for-byte identical, or lookups would fall back to untranslated text. I still need to check that LocaleManager.format takes the same pattern-plus-arguments signature and fills {0} the same way. I also want to search the rest of the file for any remaining Localization references. A test should confirm that each confirmation message carries the author's name, and that nothing is invoked when the action is null.